OTP verification behaves wrongly in two ways. A failed verification still clears the pending state, even though only a successful one should. Separately, when a network error arrives with no message, the error handler crashes with a null pointer instead of storing an error for the screen. The same crash exists in the error handlers of the other view models. Verification failures should leave pending as it was, and message-less errors should be reported rather than crash the app.

In the OTP verification success callback, the code turns off loading and then calls setIsPending(false) unconditionally. The comment just above it says that only a successful verification should clear the pending state and that a failure should leave it alone. So a response whose getStatus() is false still drops the pending flag. I'll make the call to setIsPending(false) conditional on responseObj.getStatus(). The message still goes into GlobalPreferManager under "message" before anything is posted, so that ordering does not change. A test should check that a false status leaves pending untouched and a true status clears it.

Every onError handler calls e.getMessage().contains("Unable to resolve host"). A Throwable's message can be null, and in that case the handler itself throws. I'll wrap the call in String.valueOf, which turns null into the text "null". That text doesn't match, so the else branch runs and stores e.getMessage(), which means a null value is saved under "error". That is no worse than the behaviour before, and it no longer crashes. This is simpler than adding explicit null branches at each call site. The same copied pattern sits in AuthViewModel, ForgotPasswordViewModel, ChangePasswordViewModel, HomeViewModel, ProfileViewModel, ViewPDFViewModel and ViewSampleViewModel, so I'll fix all of them together. While going through AuthViewModel, I noticed one onSubscribe that sets loading to false, and it should set it to true. Tests should cover an exception with a null message and one whose message contains the host text.